Camera photos captured for a record are written to the app's internal cache under an "update_cache" path. The camera should instead write its output to the app's external cache in a "photos" area, so the capture location matches where photos are meant to live.

In the test, the fake camera currently takes the EXTRA_OUTPUT Uri it was asked to fill, strips the "/update_cache" segment, and writes SHOT under standIn.getCacheDir(). That means the FileProvider's cache-path root is mapped to "update_cache", so the app hands the camera a Uri that points into internal cache. The goal is to move the capture target to the external cache under a "photos" root. That probably means changing the provider paths resource to an external-cache-path entry named "photos", and changing the code that builds the output file to use getExternalCacheDir().

The test has to follow the same mapping. It should strip "/photos" from the Uri path and resolve the rest against getExternalCacheDir(). If it kept writing to the internal cache, the app would read an empty or missing file, and the test would fail for the wrong reason. Under Robolectric the external cache dir is probably non-null, but that still needs a look. The test should keep pinning down that the bytes the camera writes at the advertised Uri are exactly what the app later picks up.